The skin rendering tests leave three behaviours unchecked. When a tree's proxy selects the node that was clicked, exactly that node should be marked selected. A `DynamicHGridDataProxy` given a drill state should honour it: a node the state toggles closed hides its children, and the same state is handed to the client-side script. A `QuickLinksBean` should link to every header on the page in both the base and oracle skins, and the oracle skin should space the links. These behaviours need coverage so that a change in the renderers cannot silently break them.

The tree test already builds a small page and renders it through `_render` with a null skin and `Agent.TYPE_DESKTOP`. With a `ClientStateTreeDataProxy` it checks that A1, B and B1 each appear twice. It never checks selection, and nothing in this class covers a `DynamicHGridDataProxy` or a `QuickLinksBean`. These three cases cover different parts of the rendering, so each needs its own assertions.

For selection, I reuse the tree and page that already exist. I give the tree a new `ClientStateTreeDataProxy` built from the same captured state, `treeState.group(1)`, with "3" passed for the last two arguments. My reading is that those arguments make node B the selected node. I should confirm the constructor's parameter order before I rely on that.

A loose check that `OraTreeNodeSelected` appears somewhere would pass even if the wrong node were marked. So the regex requires the selected class to be followed by `<span>B</span></td>` with no `</td>` in between. That ties the class to B's own cell. The "only B" part I pin with a separate check that the first and last positions of `OraTreeNodeSelected` are equal, so the class appears exactly once.

For the HGrid, I build the data by hand from `DictionaryData` objects:
- root R is marked expanded and has A as its child;
- A is marked expanded and has A1 as its child;
- A1 is marked collapsed.

The grid has ID "g", one column showing a styled text bound to "id", and a `DynamicHGridDataProxy` constructed with "1:/R:A". I take that string to mean that A's expansion is toggled from what the data says, so A should render collapsed. The test asserts that `<span>A</span>` appears and `<span>A1</span>` does not. The drill state must also reach the client unchanged, so I assert the output contains `new HGridProxy('g','1:/R:A','/R',`. That pins the grid ID, the exact state string, and what I take to be the root path. I render with the "base" skin so the markup stays plain.

For quick links, `_page` wraps a `QuickLinksBean` and two `HeaderBean`s titled "One" and "Two". In "base", I expect a `div` containing an anchor to `#One` with text "One", and later an anchor to `#Two` with text "Two". The `[^>]*` parts leave room for other attributes on the anchors. In "oracle", the links sit in a table. I expect a top-aligned row whose first baseline-aligned cell holds the `#One` link, then a cell of width 30 acting as a spacer, then the `#Two` link with class `OraLink`. Because the pattern starts the row directly with the `#One` cell, it also shows that no spacer comes before the first link. These patterns assume markup I have not yet checked against real output, so I will compare them with actual rendered HTML and adjust the literals if the renderer's attribute order differs.

The new tests need two imports, `QuickLinksBean` and `DynamicHGridDataProxy`. No production code needs to change for this. If any assertion fails, the failure points to a renderer that needs a look rather than to the test. Each assertion passes the whole HTML as its message, so a failure shows what was actually produced.